On the spouse details screen, the values kept for the tapped row are hard to follow. The row's own UID is held in a field called spouseStatus, which sounds like a status and is easy to mix up with the spouse's Aadhaar, and these numbers do not always match. The row's pension id needs its own clearly named slot next to the name, since both are sent as Pension_Id and Pensioner_Name. All of these must be cleared at the start of each visit so an earlier row's data is never sent again.

SpouseDetailsFragment keeps the tapped row in public statics that the row-tap handler fills in and the request code reads: selectedIndex, spouseCode and spouseStatus. Of these names, spouseStatus is the most misleading. The spouse-row tap handler puts the row's UID_NO there, which is the pensioner's own Aadhaar. It is not a status, and it is not necessarily the spouse's Aadhaar, which aadhaarNumber already covers. I am renaming it to pensionerAadhaar and adding a comment that says the two numbers can differ. I am also adding a separate static for the row's pension id, which the handler takes from column 1 while spouseCode gets the accent-stripped name from column 2. A comment will record that these go out as Pension_Id and Pensioner_Name.

I am not reusing one of the existing fields for the pension id, because spouseCode already holds the name and spouseName probably serves another purpose. Overloading a field is what made this confusing in the first place. The two dialog helpers are also getting clearer names: showAlert becomes showConfirmation, because its OK button runs ConfirmDialogClickListener action 1, and showInfo becomes showInformation, which uses action 2. The comment that points from one helper to the other has to follow the rename. Every caller of these methods and of the old static needs updating, including the tap handler. The project-wide references still need a look.

Because these are statics, they survive between visits. The reset block that runs when captureMode is set to "GET" must now also set the new pension-id field and pensionerAadhaar back to "NA". A test should tap a spouse row and check that the pension id, the normalized name and the UID each land in the right field. It should then enter the screen again and check that all of them read "NA" before the first request.